In the privacy settings page, the listener callbacks for GDPR state changes and consent changes cast their arguments to types they already have. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

Both anonymous callbacks in PrivacyPageFragment override invoke(LegalConsentManager p1, Boolean p2). They forward their arguments to onGdprStateChanged and onConsentChanged, casting p1 to LegalConsentManager and p2 to Boolean on the way. The parameters already have exactly those types, so the casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast inspections. I'll pass p1 and p2 straight through.

I'm not considering anything broader, like replacing the anonymous classes with lambdas or method references. That would change the shape of the listener code and might depend on how the target interface is declared. Removing the casts alone keeps the change mechanical and leaves the return of Unit.INSTANCE as it is. Null handling doesn't change either, because casting a null Boolean never did anything extra. No new test is needed. Compiling cleanly and existing behaviour staying the same are enough.